Several identifiers in the activity code are misspelled. The shared upload flag is isUploding, the snackbar helper is addSneekBarInfinite, the backup-status methods are chackBackUpStatus, and HomeActivity has lastFocusViewDroable and isBackUpRuning. These typos make the code harder to search and read, and they leak into the upload worker that uses the public flag. The names should be spelled correctly everywhere they appear, with no change to upload snackbar or backup-dialog behaviour.

BaseActivity holds a public static MutableLiveData<Boolean> named isUploding. UploadSessionWorker posts true to it when work starts and false on each exit and in onStopped. Every activity observes it in chackBackUpStatus and shows or dismisses the indefinite snackbar built by addSneekBarInfinite. HomeActivity has its own private chackBackUpStatus, which polls the restoreBackupNew work every 3 s while the progress dialog is showing. It also has the misspelled fields lastFocusViewDroable and isBackUpRuning. Nothing is broken. The names are simply wrong, which hurts grep and readability.

This is a pure rename: isUploading, addSnackBarInfinite, checkBackUpStatus, lastFocusViewDrawable, isBackUpRunning. isUploding is public and static and is referenced from the worker, so the compiler forces every use site to change with it. I update UploadSessionWorker's four postValue calls and then check whether any other files still use the old name. addSneekBarInfinite is public too and probably needs the same search.

One edge case: BaseActivity and HomeActivity both declare a private chackBackUpStatus. Both are private, so HomeActivity's does not override BaseActivity's. Renaming both to checkBackUpStatus keeps that relationship, but I must rename the recursive self-call inside HomeActivity's poller as well. I also fix the isUploding mention in the Javadoc. No test exercises these names directly. A clean build, plus a check that the snackbar still appears during an upload, is enough confirmation.